The 回忆翻牌子 (turn-brand) screen has no test for a quick double tap. A user can tap one role and then a second role before the first role's confirm dialog has appeared. In that case, confirming the first dialog must turn the role that dialog was opened for, not the role tapped last. Nothing guards this today, so a regression could silently spend a user's turn card on the wrong role. I want an instrumented test covering it that also leaves the shared role data as the other tests in the class expect it.

The turn screen lists roles. Tapping a row opens a dialog: Dialog_Turn_Brand for a role that costs a card, or Dialog_Turn_Brand_Free for a free one. Confirming through tv_dialog_turn_brand flips that role and finishes the screen. Each tap raises its own dialog, but the row's role could easily be kept in something shared across taps, such as a field holding the last tapped role. If so, a second tap that lands before the first dialog opens would redirect the first dialog's flip. That is the case I want pinned down, as a test only, in InteractionTest next to the existing turn-screen tests.

For the setup, I log in as the operator account and seed two roles of my own through addPropAssignRole. 9111 is 湖边的他 with free 10 and 9112 is 林间的她 with free 20, and the comments treat the first as the free role and the second as the paid one. I also seed the user 10 diamonds and a product priced at 10 diamonds that carries prop 9113. Then, as the user, I buy it with buyType 20 and buyNum 1. That gives a real card to spend, so the paid dialog has something to act on. I wait until tv_prop_surplus_number reads "剩余数量 1" and rec_circle_ip has at least two items, so both rows exist before I tap.

Next, I tap 林间的她 and then 湖边的他 back to back without waiting in between, and I wait until both dialogs are showing. Only then do I confirm the paid one. Picking the paid dialog matters: if the flip went to the role tapped last, it would land on the free role, and the two outcomes would differ visibly.

For the assertion, I don't trust state on the screen that just finished. Instead I reopen the turn screen from the call screen and check two things. 林间的她's tv_timeoutTime should show a countdown in the form of two digits, colon, two digits, colon, two digits. 湖边的他's ll_item_prop_time should be GONE. That shows the confirmed dialog's own role was turned and the other one was not. I wait on the countdown text rather than asserting it at once, because the list loads asynchronously.

Cleanup goes in a finally block. It logs back in as the operator and deletes roles 9111 and 9112, because the earlier test counts exactly its two roles and leftovers would break it. The purchased card and the seeded diamonds are not removed. I rely on the class's existing helpers (turnRow, shownDialog, opened, callScreen, mainScreen, seed, post), and I should confirm that their signatures match how I call them.